Puzzle page objects refer to their layout box (x, y, width, height, id) through a different name in almost every class, such as ScreenSettings, Settings_2, ScreenLayout, ElementSettings or bare fields. This makes the code hard to read and to change. FillAPix, like the other puzzles, should use the one shared name for its element settings, while its keyboard preference keeps working as before.

FillAPix computes its on-screen origin and its aspect-preserving scale in updatePageState from ScreenSettings.x, y, width and height. The sibling classes reach the same element box through names like Settings_2, ScreenLayout or ElementSettings. I am settling on a single name, Settings, for this per-element box. That probably means renaming the field inherited from PageObject, so every subclass has to move together. Battleships, Nonogram, the Championat classes, Filipino, SudokuBlocks, SmsAnswer, FrenchCrossword and DBUtil's po.Settings.id all follow the same rename. The other files still need a look for leftover uses of the old names.

The catch is that the app-wide preferences class is also called Settings. Inside a PageObject subclass, a bare Settings.JAPAN_KEYBOARD would then resolve against the inherited element field and not the preferences class. So in useKeyboard and setUseKeyboard I write com.obnevo.puzzlemagazine.Settings in full. I prefer that to picking yet another field name, which would bring back the inconsistency. Any test should pin down two things. The computed _dx, _dy and _scale must not change, with _scale still the minimum of the height and width fits. Toggling the Japan keyboard preference must still persist and read back the same value.